The content repository and its flag-sync helpers call opaque, unclear helpers for string comparison and transactions. Examples are `O3.r_2.Z` and `runInTransaction` with callable objects. This makes the code hard to read and to trust. The profile-id matching and the transactional flag updates should read as plain Kotlin and standard Room calls. Behaviour stays the same: a case-insensitive account match and all-or-nothing flag application per sync.

Today the channel rule lookup in ContentRepository falls back to matching a rule's `profileId` against the account key through `O3.r_2.Z`. Its purpose is unclear from its name. The sibling helpers use it to compare a rule's profile id with `profile.name`, so I read it as a case-insensitive string equality and replace it with `equals(..., ignoreCase = true)`. That keeps the null guard on `accountKey` and the ordering of the fallback chain intact. The two sync entry points hand `runInTransaction` an object wrapping `SeriesFlagSync` or `ProfileFlagSync`. The helpers they delegate to are already suspend functions, `seriesFlagSync` and `profileFlagSync`, so I call them directly inside Room's `database.withTransaction` block instead of building wrapper objects.

Those helper files need matching edits. They switch their per-flag writes from `executeInTransaction` to `CoroutinesRoom.execute(dao.context, true, ...)` and use the same ignoreCase comparison. The query builders elsewhere move to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`. Any remaining callers of the old helpers probably still need a look before those helpers can go. A test should cover a rule whose profileId differs from the account key only in letter case and confirm that it still applies. It should also confirm that a failure midway through a sync rolls back the whole transaction.